The shared ad model and utility classes have been reorganised: the cache helper has moved package, and several accessors on the request, position and callback types now have different names. The single draw-feed bidding listener still calls the old names, so it no longer builds. It needs to be brought in line with the new API with no change in behaviour. The same callbacks must still fire under the same sampling rules, the loading flag must still be cleared, and bidding must still be handed back. Above all, every reported event must carry exactly the same values as before.

This listener handles the draw-feed load started by loadForBidding. It clears the activity's loading state through AdCacheUtil.setLoading on a successful list, on onNoAD and on a per-ad onADError. On an error it signals render failure on the request's listener, keeps only the first error message, and hands back through QbManagerHolder.biddingLoad. In onNoAD it sets owner.loadState to -1 before calling biddingLoad. Exposure and click callbacks reach the listener only when the position's rate control is on and PositionFactory.randomHit passes for the request's exposure or click rate. The video callbacks are forwarded one for one. Every event goes through owner.reportEvent, timed from owner.loadTime, with the position's ad id and the request's request id.

The trouble is that the shared types have moved under it. AdCacheUtil now lives in util, not helper, and its loading setter is setFlag. AdRequest exposes the listener as getBannerCallback, and that callback's click method is onClick, not onClicked. The exposure rate is getShowRate. AdPosition's rate-control check is isCallbackEnabled, and the value that used to come from getAdId is getPlatformType. The sibling DrawLoadListener and DrawFeedAd are moving the same way, so this file has to follow or the module will not compile.

The part I need to be careful with is the request identifiers. The value this listener used to read through getRequestId is now read through getUserId. Meanwhile, getRequestId itself has been reused: DrawFeedAd now reads its traffic key through it, and OctopusSplash reads its screen id through it. If I only fix what the compiler complains about, I could keep calling getRequestId and it would still build. The reports would then silently carry the wrong field. So in every reportEvent call, the eighth argument becomes getUserId and the fourth becomes getPlatformType, matching what the DrawLoadListener sibling does.

I am not going to add an adapter that keeps the old names alive. The rest of the codebase is moving to the new names, and a second set of names over the same fields is exactly how the identifier mix-up above would creep back in. A straight rename of each call site keeps this listener reading the same data as its siblings.

Nothing about control flow should change. reportedFlags indices 1, 2 and 4 still guard exposure, click and first-error. Clicks still reach the callback on every sampled click but are reported only once. Render failure is still signalled before the flag reset. An empty or null ad list still leaves loadState untouched and still resets the flag. The event codes "3", "5" and "7" and the error text format stay as they are. I should still look at the other changed listeners and at any remaining callers of setLoading or getExposureRate in the package, so that nothing is left half-migrated.

A test should drive the listener with a stub request and position. On onNoAD it should check that setFlag(activity, false) is called, that loadState is -1 when biddingLoad runs, and that reportEvent receives the platform type and the user id, not the new request id. On a click it should check that onClick fires only when isCallbackEnabled is true and the click-rate sample hits, and that the event is reported once across repeated clicks. On exposure it should check that the same gating uses the show rate.